When the server answers the status check with a non-zero error code, the app ignores the server's message and carries on with the local update. The server's message should be shown for any response, and an error response should stop the update flow.

Right now StatusObserver dismisses the ActivityUpdateHelper dialog and then calls AppUtils.showServerMessage only when mainModel is non-null and getErrorCode() is 0. A true result returns early. An error response therefore never reaches showServerMessage, so the user never sees the server's error text, and execution falls through to the local update code below as if nothing had gone wrong. That is backwards: an error is exactly when the message matters and when we should not continue.

I'll drop the error-code check from the outer condition so any non-null mainModel goes through showServerMessage. I'll return if it yields true or if getErrorCode() is non-zero. Keeping the null branch lets a missing response still run the local update, as it does today. A test should pin down three cases. A non-zero code shows the message and skips the update. A zero code with a false result proceeds. A null mainModel proceeds.